Resource names are parsed into a storage type and a path in several slightly different ways. Callers use differently named lookups, and the record they get back uses different field names (kind/key, storage/path, storageType/name). The engine's load and preload paths should use one shared parse of the resource name with one consistent record shape. Load and preload behaviour must not change.

Today `loadResource` and `preloadResource` both call `DataStore.findRecord`. If the record's `kind` is 0, they set it to 1 on the record itself. They then pass `key` and `kind` to `ResourceCache.load`. Other callers reach the same idea through `parsePath` or `find` and read other field names. The image loader, the request runnable, the init thread and the resource cache all need the same move to the unified API. Keeping the old names as aliases would leave the confusion in place, so I am switching every caller to one parse method and to a record with `type` and `path`.

In this file the logic stays identical apart from the names. Type 0 is still coerced to 1 and written back to the record. `loadResource` still returns null when the cache gives no bytes. `preloadResource` still hands the bytes to `DataCodec.execute` without a null check; I'm leaving that alone. A test should check that a name with no explicit type resolves to type 1 and to the same path as before. It should also check that load and preload fetch the same cache entry.